The comments in the top screen's activity, and in several tests, still carry internal "job N" tags, such as "(job 72)" or "Job 12:". These are planning references that mean nothing to someone reading the code now. They clutter the doc comments and suggest there is a tracker to consult when there is none. The comments should describe each row, banner or listener by what it does, with the job numbers gone. Behaviour must stay exactly the same. This is a documentation cleanup only, and it should cover every file where these tags appear.

The top screen's activity routes menu rows, banners and listener callbacks to screens. Many of its KDoc and line comments carry a parenthetical job number. Examples are the premium appeal's next button and the premium row (job 72), the settings page (job 14), the study-progress row (job 59) and the reminder-settings row (job 62). Others are the usage guide settings (job 68), the download-data row (job 54), the duplicate-billing warning (job 73) and the withdrawal account row (job 9). The rest are the premium appeal banner (job 72), the notification row (job 78), the counselling-sheet row (job 67), the organization-profile row (job 10), openWebPage (job 15), and the MyCurriculumListener (job 12), StudyRecordSummaryListener (job 60) and ChatListItemListener (job 64) section comments. These numbers are probably left over from how the work was divided. They carry no information a maintainer can act on.

The comments themselves are useful, and they matter here because the method names often don't match what the methods do. showToeicScore opens the reminder settings. showCouponInput opens local storage management. showTermsOfService opens push settings. showCourseList opens the counselling sheet. So I keep every sentence and strip only the job reference. I don't rename the methods or reword the descriptions. I want the edit confined to comment text, with every code token left as it is.

The mechanical approach is simple. Where the tag is a parenthetical, I remove it together with its surrounding space, so "the settings page (job 14) opens" becomes "the settings page opens". I also fix the punctuation around it. In the study-progress KDoc the parenthetical holds other text, "(job 59; shown in the flavors with study progress)". There I drop only the "job 59; " part and keep the flavor note, because that note is real information. In the StudyRecordSummaryListener and ChatListItemListener section comments the tag sits between the listener name and the colon, so removing it leaves "StudyRecordSummaryListener: the study-record summary..." and reads fine. The multi-line comments, the StudyRecordSummaryListener and ChatListItemListener blocks, keep their continuation lines untouched.

I also need to watch for edge cases. Some comments mention a number that is not a job reference. For instance, the textbook URL contains query parameters. I must not touch those. I'm only matching the "job N" and "Job N:" patterns inside comments. The test classes use the capitalized form at the start of the class Javadoc, as in "Job 12: the Home tab lists...". There, removing the prefix means capitalizing the first remaining word, so it becomes "The Home tab lists..." and "The Home tab shows...".

Other files need the same treatment. The Home banner test and HomeCurriculumTest carry the tags in their class Javadoc. Other tests and sources probably do too, so I'll search the whole project for "job " and "Job " followed by a digit to catch the remaining ones. Each hit needs a quick check that it really is a job tag and not something else, such as a background-job class or WorkManager wording.

None of this changes runtime behaviour, so no new test is warranted. What I do want confirmed is that the build still compiles, since a stray edit could break a comment delimiter. The existing Robolectric tests, including HomeCurriculumTest and the banner test, should pass unchanged. A final project-wide search for the job pattern should come back empty.